The audio service's binder interface names its methods after things they don't do. pause() clears the queue, isEnded() reports whether playback is running, and getVolume() returns the tempo. skipToNext() goes back a track, and getStartPosition()/getBufferedPosition() return the A/B loop points. Every screen and test has to carry that mapping in its head, and it is easy to call the wrong method. I want each method named for what it does, with the behaviour left exactly as it is. The player activity tests should read as plain statements about the player.

Today the IAudioService stub and the AudioService binder behind it expose a set of names that don't match their bodies. pause() calls audioFiles.clear(). skipToNext() calls playPrevious and skipToPrevious() calls playNext. seekTo(positionMs) sets the loop start, while the method at transaction 15 that actually seeks is setStartPosition. skipToNext2 and rewind raise and lower the tempo. reset and fastForward move the pitch. clearQueue cycles the repeat mode, and isMuted/setMuted read and write the shuffle flag. The test for the player activity inherits all of this. It asserts isEnded() after pressing play, getVolume() for tempo, getSpeed() for key, getState() for repeat mode and isBuffering() for bass boost. A reader has to translate every line.

Nothing here is a behaviour bug, so the fix is purely naming. Each binder method gets the name of what its body does: clearQueue, isPlaying, tempoUp/tempoDown, pitchUp/pitchDown, cycleRepeatMode, isRandomMode/setRandomMode, getLoopStart/getLoopEnd, setLoopStart/setLoopEnd, resetLoop, getTempo, getPitch, getRepeatMode, isBassBoostEnabled. The transaction codes in onTransact stay where they are; only the method each case dispatches to is renamed. That keeps the proxy and stub in step as long as both sides are updated together. I could instead keep the old names and add correctly named wrappers, but then both vocabularies would live on and callers would keep picking the wrong one. A clean rename is better.

The dangerous part is the names that swap with each other. skipToNext and skipToPrevious trade places, as do seekTo and the loop-start setter. clearQueue, pause and isPlaying all exist in both the old and new sets, with different meanings. The signatures match, so the compiler won't flag a caller that still uses an old name: it will just bind to the other method. In some binder bodies the new name matches the outer AudioService method, as with setLoopStart and cycleRepeatMode. Those need an explicit AudioService.this qualifier so they don't recurse into themselves.

That means every caller has to be revisited by hand, not just the ones that fail to compile. The activity's button handlers, the service test, and whatever else binds to IAudioService all need a look. In the activity test, setup becomes clearQueue, addToQueue, setPlayIndex(1). Teardown resets shuffle with setRandomMode(false) and calls pause() when the queue isn't empty. The poller check seeks to 0 and calls play(). The finishing-activity case clears the queue before broadcasting the song-changed intent. The loop assertions compare against getLoopStart/getLoopEnd, with the same second values as before.

AudioServiceTest needs the same care. Its comment explaining that screens call skipToPrevious for the next track can go. The wrap-around sequence should be rewritten so skipToNext advances and skipToPrevious goes back. The restart-after-three-seconds step seeks with seekTo and then calls skipToPrevious.

The tests should pin down that the user-visible behaviour is unchanged under the new names. Play, pause, album-art toggle and stop should flip isPlaying the way the icons say. next_imgbtn should move the queue index from 1 to 2 and prev back to 1. The loop buttons should set and shift A/B by whole seconds. speedup/speeddown should move the tempo by 0.05 and the pitch buttons by whole keys. The repeat button should cycle getRepeatMode through mode % 4, and shuffle and bass boost should toggle their flags. If any renamed pair were crossed, these assertions would catch it.